When the file transfer gets an HTTP error response (400 or above) with an empty body or no Content-Length, the upload is reported as a success because only the body is checked. Such transfers should be reported as failures, with the server's x-wedge-status header as the message, or the HTTP code if that header is missing.

Right now the code reads the "x-wedge-status" header but discards the result. It only looks at the reply body when getContentLength() is positive, and errMsg is decided from that body. A Content-Length of 0 or -1 is treated as success, so a 4xx or 5xx reply with no body slips through and looks like a good transfer. I plan to keep the status header in a local variable. After the body handling, if errMsg is still null and the connection is an HttpURLConnection, I check getResponseCode(). For codes of 400 or more, errMsg becomes the header value, or "HTTP " plus the code when the header is null. I also update the comment so it describes this.

I put the check after the body logic rather than adding it to the positive-length branch, because the bug is specifically the bodiless path. Gating on errMsg == null keeps any message already taken from the body. The instanceof guard covers non-HTTP URLConnections. Tests should cover: a 500 with no body and a status header, a 404 with length -1 and no header, and a 200 with an empty body, which should still succeed.